The capture stream code still casts `this` to `FormatControl` and `Control` when it fills its control arrays. The class already implements those types, so the casts are redundant and trigger compiler and IDE warnings. We want the warnings gone with no change in behavior.

In `DShowSourceStream`, `getFormatControls` stores `(FormatControl)this` into a one-element array. The method that builds the four-entry `controls` array stores `(Control)this` in slot zero. The class declares `implements PushBufferStream, FormatControl, Runnable…`, so `this` can already be assigned to a `FormatControl` element. Since `FormatControl` is probably a `Control` subtype, the `Control` cast is just as unnecessary. Neither cast does anything at runtime. They only add noise and warnings.

I'm dropping both casts rather than restructuring how the arrays are built. The lazy construction, the ordering and the note that the device must be open when the adapters are created all stay as they are. The same cleanup is going into other classes in the same sweep: redundant casts on generic `get` and `toArray` results, and a redundant `long` cast. That keeps the style consistent across them. The generated bytecode should be equivalent, so the stream itself stays in slot zero of both arrays. No new test is needed beyond a clean compile.